When the game's activity is destroyed, the static hideAds/showAds calls still reach it through the stored reference. A call that arrives afterwards, or one posted just before destruction, flips visibility on a dead activity's ad view. The activity is also kept in memory, and its banner is never torn down. Once an activity is destroyed, these calls should do nothing, and its ad resources should be released.

Today onCreate stores `this` in the static selfReference, so that hideAds and showAds can post a Runnable that toggles `selfReference.adView` visibility. Nothing ever clears that field. A destroyed activity stays reachable and keeps getting visibility changes. Its AdView is never destroyed either. The Runnable checks `selfReference.adView != null` but never checks selfReference itself, so once I start clearing it, it could throw a NullPointerException. I'll override onDestroy to call `adView.destroy()` and null out selfReference. I only clear it when it still equals `this`, because a newer activity may already have replaced the reference, and an older instance being destroyed must not disconnect it. The check has to happen inside run(), not at the moment of posting. A call made before destruction but run after it would otherwise still see the old reference. So both Runnables gain a `selfReference != null` guard. I'll also update the onCreate comment to say the calls do nothing once the activity is destroyed.

The test should pin down the race. Post showAds from another thread while the latest activity's banner is invisible, then destroy that activity before idling the main looper. After that, its adView must remain INVISIBLE.